BestRepositoryImpl_Factory and the other generated factories are typed against the unclear interfaces qm.c_2 and tn.a_2. That makes them hard to read and hard to wire into the standard Dagger graph. They should use Dagger's usual factory and javax.inject provider types, with behaviour unchanged.

Today BestRepositoryImpl_Factory implements qm.c_2 and holds its CoubApi source as a tn.a_2. On each get() it calls coubApiProvider.get(), casts the result to CoubApi, and hands it to newInstance, so every call builds a fresh BestRepositoryImpl. Those two types are opaque names. Nothing in the class needs them beyond get(), so I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not introducing a local wrapper type, because these are the interfaces Dagger-generated code expects. The field, the constructor and the static create() all change to the new types. The get() body and the newInstance call stay as they are.

This file is one of many. AccountSettingsRepositoryImpl_Factory, ChannelsRepositoryImpl_Factory and the view-model factories need the same swap. Every caller of create() also needs a look, because it probably still passes the old provider type. BestRepositoryImpl_Factory stays raw-typed and keeps the cast, and that still deserves a look. A test should pin down that create() keeps the given provider, and that each get() calls the provider again and returns a distinct BestRepositoryImpl.